The shop screen always opens the hard-coded production shop page when no URL is passed in. That holds even when a tester has picked a different server on the splash panel. The shop should follow the chosen server when one is set, and use its usual address otherwise.

Today ActivityShop reads the "skipMethod" extra into sShopUrl. When that extra is empty, it falls back to a fixed shop index URL. It then derives baseUrl by stripping "/src/index.html". The rest of the app probably already respects the server picked on the splash panel, which lives in CacheManager2 under "curr_server_ip". So the shop is the odd one out. I don't want to route the shop through currServDomainName() unconditionally, because the shop has its own host. When nothing is chosen, that method falls back to the product env, and that is not the shop's host.

So ServerEnv gets a helper. It takes the shop's fixed server and returns the chosen domain only when the stored value is non-blank. I append "/src/index.html" to its result, so the baseUrl derivation keeps working. The stored value has trailing slashes trimmed, which avoids a double slash. An explicit "skipMethod" URL still wins. The portal payment URLs in the web view client and WXPayEntryActivity need the same treatment. A test should pin the fallback when the key is missing or blank, and the chosen server when it is set.